Target selection no longer builds. Several names it relies on have changed in the shared code: the actor's id and display-name fields, the canvas's on-screen visibility check, and the table of selection-mode bytes in the constants. Selection still uses the old names, so tapping monsters, objects and other actors to pick a target is broken. Bring Selection in line with the current names so it compiles again. Tapping and selecting must behave exactly as before: the same priority order, the same hit boxes, the same mode rules. This is a rename only, with no change in behaviour.

Selection has two jobs. It fills in the current target from an actor: the kind, slot, unique id and name, both bars set to 100, and the position. It also resolves a tap. Monsters in the session's monster list are tested first, using an on-screen check with a margin of 25 and 40. Then the actor enumeration is walked, gated by the first byte of row 1 of a constants byte table. When that byte is 0, any actor with a positive slot inside the player's view and attack range can be picked, but only kindCode 4 actors while effectQueue is set. When it is 1, only category 2 actors can be picked. Each candidate is hit-tested against a 50 by 50 box whose bottom centre sits at the unit's position, offset by the camera.

The problem is that the names Selection uses have moved. Unit now draws its title from this.name, so the field Selection reads as nameText should be name. The unique id is probably now called serial on the same type; I still need to confirm its declared type matches uid. GameCanvas's visibility helper is now isVisible instead of isInView. The constants table is now primaryBuffers instead of byteTablesA. The same renaming runs through other classes, such as MapManager taking a GameCanvas and tile conversion moving onto MapManager, so this file is one of a set being brought up to date.

I am only swapping names and keeping every argument as it is. That means the 25 and 40 margin, the viewRange/2 and attackRange rectangle, the 50 by 50 hit box and the [1][0] index all stay the same. I could add a local helper for the visibility check that is repeated three times, but that would mix a refactor into a rename and make the update harder to review. I will leave the structure alone. I also need to confirm that isVisible has the same argument order and meaning as the old check, and that primaryBuffers[1][0] is the same mode byte. If either differs, monster picking or the mode gate would quietly change even though the code compiles.

A test should check four things. A monster overlapping an object still wins the tap. With mode byte 0 and effectQueue set, a non-4 actor is skipped. With mode byte 1, only category 2 actors are picked. The target's id and name come from the renamed fields, and both bars start at 100. Any other callers of the old field names, such as nameText, probably need the same update and deserve a search.